The bottom sheet composables in BottomSheetComponents, such as showBottomSheetGrid and showBottomSheetScaffold, take their callbacks as functions returning dh.q_2, a type whose name is unclear, instead of the standard kotlin.Unit. Their internal lambdas also return dh.q_2.a. As a result, callers that hand in ordinary no-result callbacks have to deal with this unusual type, and the sheet code reads inconsistently with the rest of the codebase. The sheet APIs and their lambdas should use kotlin.Unit throughout, with no change to how the sheets behave.

Today showBottomSheetGrid and showBottomSheetScaffold declare hideBottomSheet as oh.a_2<q_2>, with q_2 imported from dh. Every lambda inside the file returns q_2.a. That covers GridContent, which fills the grid with the span item and count * 10 repeated items, and DismissClick, which calls hideBottomSheet. It also covers the restart lambdas GridRecompose, LoadingRecompose, CardRecompose and ScaffoldRecompose, which re-invoke their composable with changed | 1. So q_2 acts as the "no meaningful result" value, but under a name that tells a reader nothing. Anyone passing a callback in has to produce that type rather than kotlin.Unit.

The cause is only the type in the signatures and the value returned. No logic depends on q_2 beyond being a singleton result. I plan to import kotlin.Unit, change the generic arguments to oh.a_2<Unit>, and return Unit.INSTANCE wherever q_2.a is returned now. I am not wrapping or converting at the boundary, for example by keeping q_2 internally and adapting callers. That would keep two "unit" types alive side by side and would need glue at every call site. A straight substitution keeps each lambda's body and its call order identical.

This cannot be done in one file alone. hideBottomSheet is threaded through the genre and filter sheets. GenreBottomSheetKt.BottomSheet imports this class and takes hideBottomSheet and selectedItems typed on dh.q_2. GenreFilterSheetKt.GenreFilterSheet passes hideBottomSheet into the selection section. FilterSheetKt.filterItem and filterButton take clickAction, hideBottomSheet and selectedItems with the same type. The oh.l_2<? super List<Integer>, ...> callbacks need their second argument switched as well. The coroutine effect in GenreBottomSheetKt is typed on hh.d_2<dh.q_2> and resumes with dh.q_2.a, so it needs the same treatment or the generics stop lining up. Other users of dh.q_2 probably exist elsewhere in the project and still need a look. Any remaining caller would otherwise fail to match the new signatures.

The edge cases are about keeping behaviour fixed while swapping types. The ph.k_2.f null checks on hideBottomSheet stay in place. The changed | 1 flag in each restart lambda stays as it is, so restarted calls still avoid the skip branch. The grid still requests 1 + 1 + count * 10 items. Returned values are discarded by callers, so Unit.INSTANCE in place of q_2.a should not change control flow. I need to make sure no call site compares the returned object against q_2.a, since that would quietly become false.

A test should show that a plain kotlin.Unit-returning callback can be passed to showBottomSheetScaffold, and that triggering the click target calls it exactly once. For showBottomSheetGrid, it should confirm that the item count for a given count is unchanged, for example 32 entries for count 3. It should also confirm that a recomposition still re-enters with changed | 1 and renders the same content. For the filter button, it should pin down that hideBottomSheet runs before selectedItems receives the same resultList instance.